When the failure handler builds a NetworkError for a missing error response or a blank error body, it says nothing about what kind of failure happened. Callers need every NetworkError to state its failure kind explicitly, so they can react to HTTP failures differently from timeouts, connectivity or parsing problems.

Today, when errorResponse is null, the failure handler returns a NetworkError built from HttpStatus.NO_RESPONSE and a localized message. It does the same with HttpStatus.BLANK_RESPONSE when the body string is null or blank. Both calls go through the defaults-style constructor, passing null, 4, null. That leaves the third property at its default, so these errors carry no explicit classification. With a NetworkErrorKind enum (HTTP, SERVER, INTERNET, SOCKET_TIMEOUT, IO, RESPONSE_PARSING, UNKNOWN), these two paths should say HTTP outright. Both come from an HTTP exchange that gave nothing usable, not from a connectivity or parsing fault.

I'm passing the kind as a required third argument rather than keeping a nullable default. That way no construction site can quietly leave it out. It means NetworkError's constructor and every other call site have to be updated too, and I still need to check those. The other branches here, such as JSON parsing of the body, probably map to SERVER or RESPONSE_PARSING, and that needs a look. Tests should pin down that a null response and a blank body each produce kind HTTP with the expected status and message.